The menu code no longer builds against the current repository and capability APIs. The FAQ label and URI accessors have been renamed, and the capability flags have changed. MenuItemProvider also still takes a FooterBinding navigation dependency that nothing uses. The menu should compile and behave as before.

MenuItemProvider asks AdditionalInfoRepository for getFaqLabel(). When that label is null or empty, it falls back to the side_menu_faq string. The repository now exposes faqLabel() and faqUri(), so I switch to those. The fallback stays exactly as it is, including treating an empty label like null. The constructor also takes debugControlsActivityNavigation of type FooterBinding. I probably can drop it, but I still need to confirm that nothing in the class body reads it. If so, I can remove the parameter and its import rather than keep a dead dependency around.

Callers have to follow. MenuPresenterImpl switches to faqUri(), and its capability checks become lorrotro.isEnabled and debugScreenEnabled. Whatever constructs MenuItemProvider needs a look, since the parameter list shrinks, and so does any DI setup for it. The presenter's logo call also drops its named arguments and passes them positionally, which relies on the parameter order staying the same. Tests should pin down that a null or empty label gives the default string and a real label is used as is. The FAQ item should appear only when there is a URI.